The stock warning tests cover only the low-stock list. The home tab's warehouse figures panel also has a "负库存商品" (negative-stock goods) cell, which opens a list of goods whose stock has dropped below zero. Nothing checks that path today, so a broken label, a dead cell or a wrong list would go unnoticed. I want a test that, after an audited stock-out takes a product below zero, starts from the signed-in home screen and opens that cell. It should check that the product appears with its brand, warehouse and negative stock, and that a product still at zero does not.

The existing test in this class builds a warehouse and goods and opens InventoryWarningGoodsListActivity. It checks that the low-stock row shows "Main store", "实际库存数量：4" and "最小预警数量：5", and that the product with enough stock is missing. The negative-stock path has no coverage. It starts on a different screen (the home tab of MainActivity), opens a different activity (InventoryWarningIndexGoodsListActivity) and formats rows differently. It needs its own test, written in the same style so the two read alike.

For the data, I create a warehouse and two uniquely named goods starting at "0". I then post an audited stock-out of 3 for one of them straight to Otherincome/new_submit_order instead of driving the stock-out screen, because StockInOutTest already covers that screen. The post hard-codes warehouse_id "1". That probably holds because each test starts with a fresh store, but it is worth a look. After signing in, I find the wousehouse_list panel. Its lists are not laid out under the test runner, so clicking a visible child won't work. Instead I wait until the adapter reports 6 items, then create and bind a view holder for position 5 myself and click its itemView. Because position 5 is an assumption about the panel's order, I assert the cell's index_tv_name reads "负库存商品" before clicking. If the order changes, the test then fails with a clear message instead of opening the wrong list.

In the opened list's xrv_content, the test should pin down what a user relies on: the row for the below-zero product shows "品牌：" with an empty brand (none was set), the "Main store" warehouse and "库存：-3". It should also check that the product left at zero is absent, so the list really filters on stock below zero rather than listing everything.